When I search again from the hit list and the new term has no hits, the list still shows the previous search's results. It should be treated as a no-hit search, so the hit list closes the same way a first search with no results does.

Right now the parsing method only clears ArrName, ArrCountry, ArrType and ArrDesc in the branch where the first child is not named "result". When that first child is "result", meaning no hit, it just prints a blank line. The lists keep the earlier contents, so whatever checks for an empty result probably sees stale data and carries on as if there were hits. The fix is to clear all four lists before the "result" check, so a no-hit response always leaves them empty. I could instead clear them in the no-hit branch too, but clearing once up front is simpler and covers both paths.

Because the worker now empties and refills those same lists, the ListView should not keep an adapter backed by them while that happens. So I drop the adapter with lv.setAdapter(null) before calling getSearchResult(). How the adapter is set again afterwards still needs a look. A test should search "Tripoli", then search "Qqzx" from the hits screen, and check that the activity finishes with result code 1.